The deprecated positional produceSublot overload on the order service interface has parameter names and a Javadoc that mislead callers. They say "consume", "tolerance", "transferInv" and "writeInventoryTransaction" and describe inventory flags, but the arguments are really the sublot name, a tare, whether to delete the source sublot and whether to remove zero-quantity entries from it. The names and doc should state what each argument means, with no behaviour change.

Right now the deprecated overload of produceSublot on IMESOrderService takes a String named consume, MeasuredValues named qty and tolerance, and booleans transferInv and writeInventoryTransaction. Its Javadoc talks about quantity, tolerance, destination and inventory flags. A caller reading that will pass the wrong values. The String is the name of the sublot to create. The second MeasuredValue is a tare. The two booleans decide whether the source sublot is deleted and whether zero quantities are removed from it. I am renaming the parameters to sublotName, tare, deleteSourceSublot and removeQty0FromSourceSublot, and rewriting the Javadoc to list sublot name, quantity, tare, location and the source sublot flags.

Java does not bind arguments by name, so the signature, parameter order, types and throws clause all stay as they are. Nothing compiled against it breaks. Renaming is enough; I am not removing the overload, because it is deprecated but probably still has callers. The PNuts counterpart in IMESOrderServicePNuts has the same positional list with a placeholder name s plus soTolerance, transferInv and writeInventoryTransaction, so I am renaming it the same way and keeping soQuantity. The implementing classes probably still use the old local names and need a look so the names stay consistent. No test should change in outcome. A check that both overloads still resolve with the same argument order is enough.